When `EntityManagerLib.close()` cannot commit pending JPA changes, it quietly drops them, and the caller thinks the data was saved. Close should still close the connection every time. It should then tell the caller the commit failed by letting the `RollbackException` reach them.

Right now `close()` commits the active transaction and catches `RollbackException` with an empty block. It then closes the entity manager and `emf`, ignoring any `IllegalStateException`. A failed commit looks exactly like a successful one, so lost writes go unnoticed. I can't simply stop catching the exception, because then the connection would never be closed. Instead I'll keep the caught exception in a local variable, let the close steps run as they do now, and rethrow it at the end. `RollbackException` is unchecked, so callers keep compiling, though they should probably be reviewed. I'll also document it in the method's Javadoc.

A test should create the entity manager, add an entity without committing, and mark the transaction rollback-only. It should then assert two things: `close()` throws `RollbackException`, and `em.isOpen()` is false afterward. That pins down both the report and the unconditional close.